In the shop's all-goods grid, the view holder field bound to the market-price view is named `babushkaText`. The name says nothing about what the view shows, so anyone reading the adapter or the generated binding has to trace the view id to learn that it holds the item's price. Rename the field after its purpose. Nothing users see should change.

The grid item view holder in ShopAllGoodsAdapter binds R.id.item_hot_selling_market_price to a MoneyTextView field called `babushkaText`. The adapter calls setAmount on it with the parsed price string, but only when that string isn't empty. The field's name is unclear and doesn't match its neighbours, which are named after their ids: `productName`, `originalPrice`, `tagGroup`. I'll call it `marketPrice` to follow the view id. I could also pick something like `price`, but that sits too close to `originalPrice`, and matching the id is the convention the other fields already use.

The rename reaches three places. The first is the @BindView field declaration. The second is the setAmount call in the bind logic. The third is the ViewBinding class, where both the findRequiredViewAsType assignment and the null reset in unbind must change, along with the "field '…'" description string that shows up in error messages. If the binding isn't kept in step, it won't compile. I should search for any other reference to `babushkaText` before I finish. Behaviour stays the same, including the existing quirk where an empty price string leaves the old amount in place. A build plus a quick look at the grid is enough, or at most a binding test that checks the price view resolves and shows the amount.